The expense screen's category dropdown code, and similar composable callbacks around it, hand back the unit result through l82.a. That name says nothing about what it is, so anyone reading the file has to guess what is returned. Every callback should plainly return Kotlin's Unit, matching the rest of the codebase. Behaviour must not change.

In h00, the category dropdown's content lambda d returns l82.a. So do the text field's change callback passed to kp.i, the "none" menu item's click handler, and choose, which stores the selected id and closes the menu. Some neighbouring code already declares its local as kotlin.Unit while still assigning l82.a, which tells me l82.a is probably just the Unit singleton under an unclear name. I'll replace every use in h00 with kotlin.Unit.INSTANCE. I'll do the same in the sibling lambda classes (k9, d9, e00, l10, SwitchLambda, ActionTask, ComposableLambdas, StaticContent), and in the Kotlin ExpenseScreen, where the plain Unit literal fits.

I'm choosing the explicit INSTANCE over a static import because these are Java files and the fully qualified name reads clearly in each return. The callbacks' signatures return Object, so the value only needs to be the same singleton; callers that compare against Unit still behave the same. The comments that mention l82.a need updating too, and other uses of l82 elsewhere still need a look. A test should check that choose sets selectedIdState, collapses expandedState, and returns exactly kotlin.Unit.INSTANCE.